The home screen's exit confirmation is driven by a state named `settingsState` and a setter named `setSomeFlag`. In the compose screen that state is read as `shouldShowAppLockDialog`. None of these names says that the flag controls the exit dialog, which makes the exit and back-handling flow hard to follow and easy to misuse. Rename them so the names describe what the flag actually controls. Behavior must stay exactly the same.

Today `HomeViewModel` holds a `MutableLiveData(false)` called `settingsState`. `setSomeFlag(context, show)` writes to it only when the value actually changes, and only then does it call `notifyListener(show)` on the `BaseActivity`. `exitApp` passes `askToExit` into that setter, and `handleExitDialogAction` clears the flag before finishing the activity. In `HomeCompose` the same LiveData is observed as `shouldShowAppLockDialog`. It gates `ExitAppConfirmDialog` and also disables the `BackHandler` while the dialog is open. So the only job of this flag is the exit dialog's visibility, and the three names point to settings, some unnamed flag, and app lock.

I am choosing a plain rename over adding a new state and leaving the old one in place. Two names for the same flag would only make the confusion worse. The LiveData becomes `exitDialogVisible`, the setter becomes `setExitDialogVisible`, and the compose local becomes `showExitDialog`. The two callers in the view model and the two uses in `HomeCompose` (the dialog condition and `BackHandler(enabled = ...)`) move with it. The change-only guard and the listener notification must stay as they are. Any other reader of `settingsState` or caller of `setSomeFlag` elsewhere in the project probably exists only in these two files, but I should search for them. A test should pin down that repeated calls with the same value notify the listener only once, and that `handleExitDialogAction` hides the dialog before the activity finishes.